On the tournament details screen, tapping the sign-up/pay button, the address/map area, the call button or the share button before the tournament details have loaded makes the app crash. These controls should just do nothing until the data is available. Users on slow connections, who tap as soon as the screen opens, are the ones who hit this.

The click handler switches on the view id. Four of its branches dereference `td`, the tournament detail object, without checking it. These are sign-up (`button_tounament_details_use`), the map (`ll_concrete_address`), call (`linearlayout_tounament_details_call`) and share (`button_tounament_details_share`). They read fields like `getItemid`, `getQftitle` and `getGuanjunprice`. `td` is probably filled asynchronously after a network response, so until then it is null and any of these taps throws a NullPointerException. Other branches such as the back button (`finish()`) and the introduce toggle appear not to touch `td`, so I leave them alone.

The smallest fix is to bail out of each affected case with `if (td == null) break;` before building the Game, GameMapInfo, dialog or Share. One alternative is disabling the views until load completes. That would need changes in the loading callback and in failure paths, so a local guard is simpler and also covers a failed load where `td` never gets set. A single check at the top of `onClick` would wrongly block back navigation. A test should simulate clicks on each of the four views before the data arrives and confirm there is no crash and no activity, dialog or share is started. Once `td` is set, behaviour should be unchanged.